Several screens pass bare magic numbers as intent extras and request codes, such as "type" values of 1 or 2. They also use needless Serializable casts. A reader cannot tell what each value means, and the senders can drift apart from what the receiving activities expect. Each value's meaning should be clear from where it is passed.

When a row in the waybill list is tapped, this activity opens WaybillDetailActivity. It puts the chosen item under "Waybill" with an explicit (Serializable) cast, and puts "type" as the bare literal 2. The scanner path in MainActivityEgt opens the same detail screen by waybill number with type 1. So the numbers encode whether the detail screen gets a whole entity or only a number. Nothing at the call site says that. I want WaybillDetailActivity to own named values for these two modes, and I'll use REQUEST_WAYBILLENTITY here. The cast should probably go too. The list element type most likely already implements Serializable, so putExtra resolves without it, and then the java.io.Serializable import is unused. I still need to check the element type before I drop the cast.

The same cleanup runs across the other senders: DriverUpdateActivity's type 2, LoginActivityEgt's types 1 and 2, the capture request code, LadingBillFragment's 101, and PushService's getSharedPreferences mode 0. Replacing the literals must not change behaviour. Each constant must equal the number it replaces, and the receivers must compare against the same constants. A test should start the detail screen from this list and confirm it still loads the entity path. It should also confirm that this list still finishes after the detail screen opens.